The seek-bar preview view model no longer fits the preview it wraps. It reads a selected preview and a preview list that DefaultPlaybackPreview does not offer, and it throws away the preview list it collects. It should expose the frame to show while scrubbing, empty until one is known. It should also expose the sprite sheets to preload, none until known, so the UI can use both.

Right now PreviewViewModel builds previewState from previewRepository.selectedPreview through Extensions.stateIn, starting at PreviewState.Initial. Its init block runs the same helper over previewRepository.previews and discards the result. DefaultPlaybackPreview instead offers vttSegment, a Flow<PreviewFrame>, and previewsToPreload, a Flow<List<String>>. So the view model refers to members the repository lacks. The file also uses viewModelScope and HiltViewModel without importing them.

I'll use kotlinx's stateIn directly on those two flows in viewModelScope, rather than the Extensions helper. previewState starts from PreviewFrame.EMPTY, and previews starts from an empty list. I'll keep the preload list as a public property instead of dropping it. I'm choosing SharingStarted.Eagerly over WhileSubscribed. The old init block probably exists to start collecting the preload list at construction, and sprite sheets should be fetched before the UI subscribes. Until a uid and a scrub position arrive, the upstream flows likely emit nothing, so the initial values have to be meaningful empty states. The view model's registration should still get a look, since the preview use-case class elsewhere is going away. A test should check that both states start empty and then follow the repository's frame and preload list.